The response handlers in the customer-service (kefu) presenter log through an unclear class `d` with a method `a`, and so do many other screens. Logging should go through the logging library's usual `LogUtils.d` entry point everywhere, so the calls are readable and match the library's public API.

In `KefuPresenterImpl`, both `getResq(GetOpinionResp)` and `sendResq(OpinionResp)` log `resp.toString()` with `d.a(...)` before branching. A result code of -1 sends `getResultMsg()` to `view.onError`, and a result of 0 takes the success path. The name `d.a` tells a reader nothing, and it is probably not how the library expects to be called. I am swapping the import to `com.apkfuns.logutils.LogUtils` and each call to `LogUtils.d(...)`, and leaving the branching alone. I could switch to `android.util.Log` or write a small wrapper of my own, but the project already depends on this library, so its own entry point is the least disruptive choice.

The same pattern runs through the MV, music, history, gold, chat and room-over classes. Some of those pass an object rather than a string, as in `GoldPresenterImpl`. That relies on `LogUtils.d` accepting an Object, which I still need to confirm. A test should show that a -1 result code still reaches `view.onError` with the server message.